The settings pickers for button style and vibration decide which option is selected by checking reference identity between the current value and each enum entry. That reads as an odd or deliberate choice. They should use ordinary equality, like the rest of the code, so the intent is clear.

ButtonStyleChoice and VibrationChoice build their labels by pairing each entry's capitalised name with a selected flag. Today that flag comes from `current === it`. For enum entries, which are singletons, identity and equality give the same answer, so nothing is broken. The triple-equals still makes a reader stop and wonder whether identity matters here. Structural equality is the idiomatic comparison for enums in Kotlin and says what is meant: is this the chosen option?

The change is just swapping `===` for `==` in both places. Behaviour should not change. Label text, the order taken from `entries`, the `onChoose` lambdas and the preview buzz all stay as they are. This belongs with the other readability cleanups going in now, such as clearer animation labels and variable names elsewhere. A test, if any, should check that exactly one label is flagged as selected, and that it matches `current`, for every entry of each enum.